This screen listens for the parsed address of a video, but the parser service does not post the type the screen subscribes to, so the result never reaches it. The screen should receive each parsed address, tagged with its vid, and keep working as it does today.

The parser service posts two things on the EventBus once a video is parsed: a VideoInfo, and a small event that carries a public vid and a url read through getUrl(). This file subscribes through the name VideoUrlResult, which is probably not the class the service posts. EventBus matches subscribers by class, so the handler here never fires. I point the import at VideoParserEvent and keep the local name with an "as VideoUrlResult" alias. The file already aliases GroupOnDetailListFragment this way, and the alias leaves every handler signature and use site as it is.

The body must only touch vid and getUrl(), since those are the only members the event has. Any other access still needs a check. A test should post the event and assert that the screen whose vid matches gets the url.